Navigation entries carry only a menu entry and its kind. Nothing in them says whether the user may actually use the screen behind them. The navigation UI cannot build the set of screens a user can reach, from the patient's chart or outside it, with each one's access attached. It has to re-derive that per entry. It should get that list, with access, directly from the navigation entries.

Today NavigationEntry wraps either a MenuEntry or a MenuEntryKind and stores both as final fields. Nothing about permission is attached. MenuEntry is gaining getAccessibility(settings) and getAccessibleMenus(settings, patientContext). The latter probably returns an ordered map (it imports LinkedHashMap) from each reachable entry to its AccessLevel. I want NavigationEntry to expose that result without every caller walking the map. I'll add a static createAll(EpicSettings, boolean) that builds one entry per map element, in map order, and records the access on each. I'm not adding a new constructor parameter. That would force the existing two constructors, and every caller of them, to invent an access value. Instead access is a non-final field that stays null for entries made the ordinary way. The getter's comment says so, so callers must treat null as "unknown", not as Unavailable.

Equality probably still rests on the existing fields. I should check whether equals and hashCode should include access. I'd rather leave them alone, since the presenter compares entries in select. Tests should pin down three things. createAll keeps the map's order and count. Each entry's getAccess matches the value from getAccessibleMenus. Entries built through the constructors return null.